Layout nodes cannot yet take part in the dispatch of "positioned" callbacks to modifier nodes. A node has no record of whether its subtree has any modifier nodes that care about positioning, whether it is waiting for those callbacks, whether it is deactivated, placed, or still waiting to be measured or laid out. It also offers no ordered list of its child nodes. Without these, the dispatch cannot walk the tree or decide which nodes to skip.

Right now NodeInfo holds only its NodeChain of modifier nodes, and setModifier relinks that chain. The positioned dispatch needs more from each node. It needs a per-subtree count of positioned-aware modifier nodes, so that whole subtrees with a count of zero can be skipped instead of walked on every pass. It needs a flag marking a node that waits for its callbacks, and a flag for detached nodes that are kept for reuse. It also needs placed, measure-pending and layout-pending state, exposed through isPlaced, isMeasurePending and isLayoutPending, plus a layout-info object describing what the node's layout is doing. I keep these as plain public fields so the dispatcher and layout code can set them directly.

For traversal I add children(). It copies the children into a fresh ObjectVector, keeps their order, and keeps only NodeInfo instances, skipping any other PlainLayoutNode. The backing array starts at no fewer than 16 slots. Because the result is a copy, changes to the child list during dispatch should not disturb the walk.

The code that keeps the count up to date as modifier nodes attach or detach, and that propagates it to ancestors, probably belongs near setModifier or NodeChain and still needs a look. Tests should pin down that children() keeps order and filters out non-NodeInfo children, and that subtrees with a zero count, and detached nodes, receive no callbacks.